The startup step still loads its full-screen ad through the old interstitial ad type. The rest of the app's ad code is moving to the renamed full-screen ad type. Until this step follows, it no longer matches the code around it and probably will not build.

In its default branch, StartupRunnable casts its owner to an Activity and calls the static load on the interstitial ad type. It passes the full ad id string, a fresh AdRequest, and an InterstitialLoadCallback of kind 0. The ad types are being renamed across the project. The interstitial ad becomes FullScreenAd, its load callback becomes AdLoadListener, and the content callback becomes FullScreenCallback. AdManager, MyApplication, SplashLoader, SplashStartAction and SplashAdListener are already switching over, so this file has to stop importing the old class.

The fix is only to swap the import and the receiver of the static load call. The argument list stays exactly as it is, since the other call sites keep the same load signature. I am not renaming InterstitialLoadCallback here. It is the app's own class, and whether it now needs to extend AdLoadListener still needs a look. The clearest check is that the project compiles and that the default branch still starts a kind 0 load with the same ad id.